SingleChatSenderManagement has leftover explicit casts to UserSingleChatMessageBean on the greenDAO lookups by fp. These appear in the image, voice and video step-two senders and in ResendMessage. The casts add noise, and the IDE and lint flag them as redundant. The same cleanup is happening elsewhere for findViewById casts in the call and Agora services. The goal is to have the lookups read cleanly without unnecessary casts, with no change in behaviour. The same single row should be found by fp, or none, and sending or resending should proceed exactly as it does now.

Four methods look up the message row the same way: sendImageStepTwo, sendVoiceStepTwo, sendVideoStepTwo and ResendMessage. Each builds a query on userSingleChatMessageBeanDao, filters on Properties.Fp equal to fp, builds it, calls forCurrentThread, and takes the single result. Each then casts that result to UserSingleChatMessageBean. The DAO is generated for that bean type, so its query builder is probably already parameterised with it, and unique() probably already returns the bean. That would make the cast a no-op that only adds clutter and a redundancy warning. The parallel edits in SingleCallService and AgoraLocalService, which drop casts on findViewById, follow the same idea.

The fix is just to drop the cast in each of the four places and leave the rest of each chain alone. I'm not adding a shared helper for the repeated lookup. That would be a larger refactor than this cleanup calls for, and the comments document the lookup rules per method. Before relying on the cast-free form, I still need to confirm that userSingleChatMessageBeanDao is declared with the generic DAO type and not a raw one. If it were raw, removing the cast would not compile. I should also scan the file for any other casts of the same kind that I have missed.

Behaviour has to stay identical. The comment notes that unique() returns null when no row matches and throws when more than one does. A cast never affects either case, because casting null passes and an exception thrown inside unique() happens before any cast. The existing tests, if any, should keep passing unchanged. A compile check is the real guard. It is also worth keeping a test that a missing fp still yields no send.